When the SBM entitlement form opens from "Ranking", the beneficiary's saved document check results are not loaded onto the checklist, and the document checkbox is not handled the way it is for "View". When the form opens from "Members", saving does nothing at all. Ranking edits should show and keep the existing checks, and saving from Members should create a new beneficiary the way Entitlements does.

Right now only the "View" path copies the stored docCheckList results onto the fresh checklist. It goes by index, up to the shorter of the two lists, converts ckId with toIntOrNull, and hides checkbox_docCheck. "Ranking" is the edit flow that calls editBeneficiaryRequest, so it should start from the saved checks. Instead it falls through with a fresh checklist that holds none of the saved results, and resubmitting would probably wipe the stored results. So I'll widen that branch to cover "Ranking" as well. The checkbox visibility then depends on the source: GONE for View, since it is read-only, and VISIBLE for Ranking, since the user needs to edit.

The copy writes only into listDoc. The values that get submitted probably come from docList, so in the same loop I'll also set docList[i].ckId and ckCheckStatus from the values just written into listDoc. That way an unedited Ranking save sends back what was loaded. I still need to check that docList has at least as many items as the loop bound. Otherwise docList[i] could go out of range when the saved list is longer.

The submit branch handles only "Entitlements" and "Ranking", so "Members" gets no request at all. Members is a new-beneficiary flow, so it should call addBeneficiaryRequest. Tests should cover three things: Ranking prefills the checks and shows the checkbox, View still hides it, and a Members submit reaches the add endpoint.